The domain mapping for deleting and restoring a user always reports success. It assumes the billing API sends an empty body when these calls succeed, so any answer at all turns into OK. The billing answers now come from the proto2json billing_api_service types, and those carry an explicit result. A refused delete or restore therefore shows up as success, and the app moves on as if the account were gone or back. The mapping should report OK only when the billing says the call succeeded and Failed otherwise, the same way the other user actions already work.

Right now UserDeleteResponse and UserRestoreResponse are imported from the rocket billing package. Their mappers return DeleteUserResult.OK and RestoreUserResult.OK no matter what, and a comment says the billing sends an empty body on success. The notification-settings and personal-uuid mappers already read a result field, but they compare it with ResultEnum.OK. The proto2json billing_api_service types name success RESULT_SUCCESS, and the new Vodafone subscription mappers use that same name. So I'll switch the delete and restore imports to billing_api_service and change every comparison in this file to RESULT_SUCCESS.

For delete and restore I'll follow the pattern the other mappers use: check result and return OK or Failed. Both sealed classes probably already have a Failed case, since the code refers to it. I'll drop the empty-body comment, because it no longer holds. I won't carry a billing message into these results. The Vodafone results do that, but DeleteUserResult and RestoreUserResult only have OK and Failed, and widening them would touch every caller. Any result value other than RESULT_SUCCESS, including an unknown or default value, maps to Failed. That is the cautious reading for an account deletion.

Other places still need checking. The repository or API client that calls delete and restore must now decode into the billing_api_service types and not the rocket ones. If the rocket DTOs have no other users, they can probably go. Anything in this file still pointing at ResultEnum.OK has to move to the new name, or it won't compile. Tests should check that each of the four mappers returns OK or Success only for RESULT_SUCCESS and Failed for every other value. They should also check that the uuid is passed into GetUserPersonalUuidResult.Success.